Dependency wiring across the core package uses a custom provider interface, ValueProvider8, with other call sites using provider types like StateProvider4. Components such as ProviderTriple should accept the standard javax.inject Provider. Then any injected provider can be passed without adapters, and call sites stop relying on casts to one custom type.

Today ProviderTriple's constructor takes three ValueProvider8 arguments. It wraps each one in a ProviderFactory with a fixed index (3, 5 and 4) and stores them in SynchronizedLazy fields, so nothing is built until first access. The problem is the parameter type. Callers holding a javax.inject Provider can't hand it over, and elsewhere code casts fields to ValueProvider8 before get(), which throws ClassCastException when a field holds another provider type.

I'm switching the constructor parameters to javax.inject.Provider and adding the import. Keeping ValueProvider8 and bridging with adapters would leave two provider abstractions side by side. The lazy wrapping and indices stay as they are. ProviderFactory probably still declares a ValueProvider8 parameter, so it needs a look and likely the same change, as do the classes that implement or hold providers. A test should check that each lazy field calls get() only once and on first access, using a plain javax.inject Provider.